The list and text helpers that the UI tests rely on are scattered. Reading a list's rows with header and footer wrappers stripped, inflating one row as the list shows it, and reading a TextView's text are written in the imgcase package's Cases class. The user-center tests in CenterTabTest call near-equivalents through Center. Tests in different packages therefore call different holders for the same job, and the copies can drift apart. I want one shared home for these helpers so every Robolectric test reads lists and text the same way. The assertions in the designer test should stay exactly as they are.

Today Cases holds three package-private statics. rows(root, id) finds the AbsListView, takes its adapter and, if it is a WrapperListAdapter, unwraps it so header and footer views drop out of the count. row(root, id, position) calls getView on that adapter with the list as parent. text(activity, id) reads a TextView's text as a String. Because they are package-private, CenterTabTest in another package goes through Center for the same operations. Center probably has its own copies, though I still need to check. The test helpers have no common place for view reading, while AppRun already offers texts, await, next and pass to every test.

I will move rows, row and text onto AppRun as public statics with the same signatures and bodies. Cases loses them, along with the AbsListView, AdapterView, ListAdapter, TextView and WrapperListAdapter imports they needed. Its own firstCase then calls AppRun.rows, AppRun.row and AppRun.text. I could widen Cases to public instead, but Cases is about image-case flows such as tab, favouriteBehindLogin and toast, and Center's tests would still pull in an unrelated class. AppRun is the shared runner, so it is the natural home. I will keep the unwrapping behaviour exactly as it is, or counts like the 11 designers would start including footers.

Every caller changes with the move. This designer test needs its rows and row calls renamed, both in the awaited count checks and in the click and lookup paths. BreakdownTest, CaseListTest and CenterTabTest need the same. If Center keeps local copies they should go too, which still needs a look. No new test is needed. The existing assertions already pin the behaviour down: 11 designer rows, 2 works, and the row texts and clicks. They should pass unchanged against the relocated helpers.